Several static helpers in the Warranty form have names that do not say what they are for. A comparison helper carries a bare "2" suffix. A set of global-variable initializers is named by ordinal position or by a vague "default value". Anyone reading the dispatch code cannot tell which global each initializer feeds. Rename them so their purpose can be read from the name, without changing behavior.

Right now isStartWithinLimit2 does an inclusive <= comparison between the global start date and the factory limit. Its name suggests a second copy of some other check rather than saying what sets it apart. getDefaultValue and firstGlobalInitialValue through fifthGlobalInitialValue all return the shared intNum0 constant. Their names give no hint which global variable each one initializes, and their order only matters through the case numbers in Warranty$frame's dispatch. I'll name each initializer after the global it seeds: currentDate, factoryDate, factoryLim, startDate, startLim, and debugMark. I'll rename the comparison to isStartWithinLimitQueued. I'm keeping the bodies exactly as they are, so every initializer still hands back the same IntNum instance and the <= semantics and the pairNumberSeq79 argument stay put.

Because these are static methods called by name, the dispatch switch in Warranty$frame has to be updated in step. Cases 27, 33, and 35 through 39 need to point at the new names. Other callers in the project probably don't exist, but a quick search for the old names is still worth doing before I finish. I'm doing plain renames rather than merging the six identical initializers into one, because each dispatch case keeps its own entry point. A test only needs to confirm that the project compiles and that each dispatch case still returns intNum0, or the same comparison result as before.